The radio hub test only checks that the music and audio sections list the right names. It never checks that tapping an audio-section station actually starts playback. A broken click handler would go unnoticed. The test should also prove that picking an audio radio plays it.

Today the hub test opens the radio tab and reads the first entries of the music section (轻松电台, 华语电台) and the audio section (晨光). It then checks the four FM entries and that the collected-FM entry asks for sign-in. None of this taps a station, so the path from a row click in the audio section to the player is never exercised. Other tests in the suite are moving toward driving playback through the real UI rather than calling the play controller directly, and this test should follow that approach.

I'll pick the third audio row, 星河, so the check isn't just repeating the first row. I assert its name first, which makes it clear the row I click is the one I expect. Then I call performClick on that row and use Server.waitFor until the player reports "real:星河". The existing FM and sign-in checks stay after it. The test is renamed to say that it now also plays an audio radio. The fake server probably needs to serve 星河 as a playable stream at that position, and that still needs a look.